The nutrition history card presenter calls an unclear helper named q4 from an unrelated certificate-transparency package to schedule its week query. This makes the threading intent unreadable and couples the presenter to a package it has no business with. The call should state plainly what it does.

Today loadData in NutritionHistoryCardPresenter takes interactor.retrieveLastWeek() and passes it through q4() before subscribing. The success Action1 computes the highest kcal and shows the sorted days, and the error Action1 calls view.showError(). The helper lives under com.babylon.certificatetransparency, alongside the helpers object now being renamed from CTInterceptorBuilderExtKt to Helpers. From the sibling presenters I infer that q4 probably subscribes on an IO scheduler and observes on the main thread. I'm swapping to the readable extension subscribeOnIoObserveOnMain in velrato.android.common.extensions rather than calling the Helpers object directly, because the rest of the codebase uses the extension form.

The subscription logic and both callbacks stay untouched. Only the import and the single call change, in the same way as AccountClubViewPresenter, ChallengeCardPresenter and HomeCommunityPresenter. I still need to check that no other file imports the old package. A test should confirm that the history still reaches showDays with the computed highest value, and that an error still ends in showError.